The navigation action classes, such as the one that opens the recipe screen from the recipes list, use unclear names: an interface called c0_2 and methods a() and b(). Callers and readers cannot easily tell what they do. They should use the real Navigation component types and method names, keeping the same behaviour.

RecipesToRecipeAction implements d1.c0_2. Its a() returns R.id.action_RecipesFragment_to_RecipeFragment, and its b() builds a Bundle with the int under "recipeId". Those are exactly the roles of NavDirections.getActionId() and getArguments(). So I make the class implement androidx.navigation.NavDirections and rename the two methods. Their bodies stay the same, including the "recipeId" key that the destination reads. The class comment mentions b(), so it should name getArguments() instead. Wrapping or adapting the odd interface would only keep the confusion alive.

The sibling actions (calendar→recipe, recipe→form, grocery view→edit) get the same treatment so they stay consistent. Callers like CalendarRecipeAdapter.navigateTo move to navController.navigate, which expects NavDirections. A test should check that getActionId() returns the expected action id. It should also check that getArguments() holds recipeId under exactly "recipeId". Any other remaining uses of c0_2 probably still need a look.